The poster-style product holder in the martshow home category list has every view field marked with a bare @BindView that names no view id. ButterKnife needs an id on each binding to know which view to look up, so this holder cannot be bound. Nothing wires the poster image, promotion icon, title, price, coupon, recommendation avatars, snatch row, sold-out layer or video button to the layout. The same gap shows up in holders across the oversea, captain, pdtdetail and other modules. Every field in this holder should bind to its view in the layout again.

Right now MsPostHolder declares about twenty view fields. They include mIvPoster, mIconPromotionView, mTvTitle, mPTV, mIvCoupon, the two CMS info texts, the recommendation wrapper and avatar group, mViewSoldOutWrapper, the three snatch views, mIvPlayerVideoBtn and mVideoWrapper. Each carries @BindView with no argument. The annotation's value is the resource id the generated binding uses to find the view, so an argument-less annotation gives the binder nothing to look up. Since the holder is meant to be filled in by a generated binding class, every field has to name its id.

The fix is to give each annotation its R.id constant from the layout that inflates this holder. These are ms_home_category_poster_iv_product, ms_home_category_poster_ipv and ms_home_category_poster_title for the poster block, ms_home_view_recom_wrapper, ms_home_hav, ms_home_crv and related ids for the recommendation area, ms_home_stock_empty_layer for the sold-out layer, ll_ms_home_category_snatch and its two siblings for the snatch row, and ms_home_iv_video and video_wrapper for video. The file has no R import yet, so I import com.valsaro.minebex.martshow.R, the martshow module's own R. I could bind by hand with findViewById in the constructor instead, but the class comments already describe bindings. The sibling holders in this effort, such as MsImageBannerHolder and MsAdsScrollHolder, take the annotated-id route, so staying with ButterKnife keeps things consistent. The field types stay as they are. The wrapper views stay plain View, as the comment notes, so their bindings need no cast.

Edge cases: each id has to exist in the inflated layout with a type matching the field. A TextView field bound to a non-TextView, or an id that is missing, would fail at compile time or at bind time, so I still need to check the layout XML. The three snatch views are bound and cleared together, so all three need ids from the same layout. The video_wrapper id is generic and could clash across modules; I should check that it resolves from martshow's R. Other holders across modules need the same repair with their own module's R. RecommendViewHolder still has some bare @BindView fields, which I'll need to look at.

A test should inflate this holder's layout, bind it, and check that every annotated field is non-null and of the declared type. It should cover at least one field from each group: the poster view, a recommendation view, the sold-out layer, a snatch view and the video wrapper. A compile of the module with annotation processing also confirms that every id resolves.